In the launcher activity, the delayed task that tries to move on to the main screen sits in a field named just `r`. Readers can't tell what it does where it is scheduled or cancelled. Give it a descriptive name without changing how the launcher behaves.

The launcher keeps a `Runnable` field called `r` whose `run()` calls `tryToEnter()`. It is posted on `mHandler` with a 500 ms delay in both branches of the `mBluetoothAdapter == null` check. Later, just before the intent to `MainActivity` is built and started, it is cancelled with `removeCallbacks`. A one-letter name says nothing at those three spots. It is easy to confuse with the other anonymous runnable declared just above it, and searching for `r` is useless. I'll rename it to `enterRunnable`, which matches its job of calling `tryToEnter`.

This is a pure rename. Both `postDelayed` calls and the `removeCallbacks` call have to switch to the new name, or the file won't compile. Nothing else about timing or branching changes. I'm leaving the duplicated if/else alone, since its comment already explains that both branches schedule the same attempt. Simplifying it is a separate cleanup. Because the field is package-private, anything else in the package that refers to `r` probably needs a quick search. There is no new behavior to test. It is enough that the build passes and that startup still reaches the main screen after the delay.